When KillAura runs in Client rotation mode, or BowAimbot runs in Camera mode, the player's view should visibly and smoothly turn onto the target, and KillAura should then land its hit. This camera aiming needs to move every rendered frame, not just once per tick, so it looks smooth and keeps up with the mouse.

The mouse-turn mixin on MouseHandler already wraps the player turn call. It scales dx and dy. It either turns the player and has DetachedCamera follow, or it turns the detached camera. Nothing in it drives the aim modules, so the camera-space aiming has no per-frame place to step. Ticks alone would make the turn look stepped. I'll inject at HEAD of turnPlayer and call a shared AimSmoother.frame() there. That way the ease is applied once per frame, right before the mouse input is added. Putting it at HEAD rather than inside the existing wrap means it runs on every path, including the detached-camera branch. How the smoother behaves when no module wants aim still needs a look. It should probably do nothing.

The tests in CombatModulesTest should imitate this hook. Each tick is followed by a short sleep and then a frame() call. For KillAura in Client mode, the test should check that the yaw ends up near -45 and that one attack on Steve is recorded. For BowAimbot in Camera mode, the test should check that the yaw converges to within a degree of atan2(-3, 6).